Our string lookup helper lives in com.sydalio.android under the cryptic class name c_2, with two methods called q and r. Call sites in the OTA update contract, pairing view model and many data-binding classes are hard to read. Nobody can tell from c_2.r(...) that it returns a formatted translated string, or from c_2.q(...) that it returns a plain one. The helper should have descriptive names so readers and maintainers understand what each call does. Behaviour must stay exactly the same.

Right now every translated string goes through c_2. It has two entry points. The first is q(resources-or-context, resId), which returns a plain string. The second is r(resources, resId, args...), which fills format arguments, for example the battery level and display name in buildUpdateMessage or batteryThreshold in the Marshall battery message. Nothing in the name says any of this. I'm renaming the class to ViewTranslationBridge, q to translateViewKey and r to translateViewFormatted. I'm not adding a wrapper beside c_2, because that would leave two spellings for the same lookup and the old one would keep spreading. A clean rename on every caller is simpler. Some callers pass getApplication() directly rather than getResources(). That is the case in the non-Marshall branch here. So translateViewKey probably has a Context overload alongside the Resources one, and the rename must keep both.

Callers span Java and Kotlin. There is the Kotlin getPairingString in PairingViewModel, plus generated-style binding classes that use the fully qualified com.sydalio.android.c_2 name instead of an import. Those need the same edit, and any layout expressions that refer to the helper probably need a look too. Edge cases are unchanged: null format arguments, as in the pairing description binding, still flow through as before. Some binding classes pass raw integer resource IDs, and those stay as they are. A test should pin down that both formatted and plain lookups return identical strings before and after the change, for both the Marshall and non-Marshall flavours.